SelectionModifier, and several sibling composed click modifiers, are hard to read and review. The composer, the interaction source and the haptic feedback field are declared with short, unclear types such as W.n_2, C.k_2 and x0.a_2. The composer calls are single letters (J, v, D), and the helper calls are named a or applyModifierTag. Nobody can confirm at a glance that groups open and close in balance or that the interaction source is remembered. I want these modifiers to use the standard Compose types and descriptive call names, with behaviour left exactly as it is.

Today SelectionModifier.invoke casts its second argument to W.n_2 and calls a tagging helper. It then calls composer.J with a key and reads a slot with composer.v. When that slot equals W.n_2.a_2.a, it builds a fresh value with RememberContentHolder.a and casts the result to C.k_2. After composer.D it passes that value, a new SelectionCallback and the flag 28 to androidx.compose.foundation.b_2.b, and calls composer.D again. The structure is the familiar remember-inside-a-replace-group pattern. The names hide that, so the comments carry all the meaning, and the feedback field's type tells a reader nothing about what it is.

I'm giving these things their recognisable Compose identities. The composer becomes Composer, and the slot read becomes rememberedValue compared with Composer.Companion.getEmpty(). The group calls become startReplaceGroup and endReplaceGroup. The interaction source is typed MutableInteractionSource, the feedback is HapticFeedback, and the clickable call goes through ClickableKt. I could have added more comments and left the types alone, but that keeps the real structure invisible and lets the comments drift from the code. The numeric keys 1578974820 and 2104373238, the null and false arguments, and the flag 28 all stay as they are. ClickableKt.b keeps its short name because I'm not yet confident which clickable overload it is. That still needs a look.

The second endReplaceGroup pairs with a group the tagging helper probably opens. So I'm renaming the helper to startComposedGroup, which makes that pairing visible. Its definition, and RememberContentHolder's method (renamed remember), live elsewhere, so both have to change with this. The same pattern appears in InvokeOnClickModifier, ClickableModifierFactory, SetRequestFlagModifier and ConditionalPermissionModifier, and I'm updating them together so no caller is left on the old names. SelectionCallback's constructor probably needs its feedback parameter retyped to HapticFeedback, and whoever builds SelectionModifier must now pass that type.

A test should pin down that the interaction source is created once and reused across recompositions. It should also show that each pass still builds a new SelectionCallback carrying the current feedback, selection and default reactions, so a click reaches onSelect or onDefault as before. Applying the modifier repeatedly should leave no unbalanced-group error from the composer.